The task queue screen does not reflect changes to the queue. When a download is queued from elsewhere in the app, or a task is removed, the open list stays stale until the user leaves and re-enters the screen. A queued task also does not reliably get the background service running, so a download may never start. What is wanted: any screen showing the queue updates whenever a task is added or removed, and adding a task always makes sure the core background service is running. The restore step should also stop using the Pixiv source handler.

Today TaskManager keeps a plain list of DownloadTask objects. It inserts new tasks at index 0 in three places: the URL-based addTask, the name/id/description addTask, and the method that adds an already built task and returns a boolean. It removes a task by matching its file path. None of these paths tell anyone that the list changed. TaskListActivity only calls getTasks once when it is created, so it cannot know about later changes. Nothing here starts a service either, so whether downloads run depends on something else having started it first.

I'll give TaskManager a small observer mechanism. It gets a list of listeners, add and remove methods, and a nested interface with a single onTasksChanged callback. TaskListActivity implements that interface, registers in onCreate, refreshes its adapter in the callback, and unregisters in onDestroy. I notify from a copy of the listener list, so a listener can remove itself during the callback without breaking the loop. All three add paths go through one private hook. It notifies listeners and then calls startService for CoreService, using the context from AppCore. Calling startService on a service that is already running only delivers another start command, so doing it on every add is harmless. That is simpler than tracking whether the service is up. It is also better than asking every caller of addTask to remember to start it, or having the activity poll the list. Removal notifies only when a task actually matched, inside the loop and before the break.

There are edge cases. A repeat URL or an existing task id returns the existing task, so there is no notification and no service start. The boolean add path that returns false must not notify either. Notification runs on whatever thread calls addTask or the removal method. The activity's refresh touches a RecyclerView adapter, so I still need to check whether any caller adds tasks off the main thread. If one does, the notify should probably be posted through the existing mainHandler. Alongside this, the file-name lookup moves from the com.obvatec UrlUtils.getFileName to a UrlUtils.fileNameFromUrl that resolves without an import. I should confirm it returns the same id the DownloadTask URL constructor assigns, because duplicate detection depends on that. PixivSource is dropped from the restore listeners, and I need to check that it has no other users.

A test should pin down a few things. A new URL fires the listener exactly once. A repeated URL fires nothing. Removing by a path that matches fires once, and a path that matches nothing fires nothing. A removed listener is no longer called. Each successful add issues a start intent for CoreService.